In the world map screen handler, the field holding the world view has an abbreviated name, `mWldView`, which is hard to read and out of line with the other member names, such as `mWorldList`. Give it a descriptive, consistent name so the handler reads cleanly and future maintainers don't trip over the shorthand. Behaviour must stay exactly the same: showing a world, theme changes and low-memory handling all keep working as before.

The handler keeps a reference to the `WorldView` in a private field called `mWldView`. In `onShow` the field is taken from `findViewById(R.id.world_view)`, gets the handler set as its listener, and receives the current world from `mWorldList`. `onThemeChanged` and `onLowMemory` null-check it before forwarding, because the view only exists after the first show. Nothing about this logic is wrong. The only problem is the clipped name, which stands out next to `mWorldList` and `mCurrentPos`.

I'm doing a plain rename to `mWorldView` rather than something like turning the field into a lazily fetched local. The null guards rely on the field staying null until `onShow`, and keeping the field keeps that lifecycle exactly as it is. The field is private, so every use should be inside this class: the declaration, the assignment and the calls in `onShow`, and both null-guarded callbacks. I also need to check the rest of the class, outside the parts I'm touching, for any other reference, such as a listener callback or the prev/next click handling, so nothing still points at the old name and breaks the build.

A dedicated test isn't really needed, since this is a compile-level change. If there are existing checks, they should still confirm that calling `onThemeChanged` or `onLowMemory` before `onShow` does not throw. They should also confirm that after `onShow` the view receives the selected world and forwards theme and memory events.